Card-related code still routes through thin forwarding layers: a date and display formatter, an edit-card navigation wrapper, a schema interface with a database factory, and a storage interface with its own database callback. The concrete app classes already do this work, so each layer is one more place to keep in step, and the two paths can drift apart. I want these call sites to use the concrete utilities, navigation action and database types directly. The formatted trial summary, opening a card for editing, and opening "gigatext.db" should all behave as they do now.

TaskCallable is one dispatcher that switches on a case number, and several of its cases reach through indirection. Case 8 builds a multi-line summary string. It formats the start and end times with Formats.formatDate, strips margins with trimMargin, and passes the result to Formats.toDisplay. Case 11 navigates from CardsFragment with an EditCardDirections built from the card id. Case 14 opens the database. It types its second argument as the StorageModule interface, takes DatabaseFactory.INSTANCE as the schema, and builds a storage.DatabaseCallback with an empty AfterVersion array. It passes all of this to an AndroidSqliteDriver on "gigatext.db" with a FrameworkSQLiteOpenHelperFactory.

The problem is duplication, not a wrong result. CardStore implements StorageModule only to expose getContext. The Kotlin AppDatabase implements schema.AppDatabase only to re-expose cardQueries and storageQueries, which are already public fields. Extensions.normalize is a one-line forward to AppUtils.collapseWhitespace. I want one path for each of these jobs. Case 8 will call AppUtils.formatIsoLocalDateTime and AppUtils.collapseWhitespace. Case 11 will navigate with navigation.AnywhereToLargeTextAction(cardId). Case 14 will cast to CardStore, use DatabaseSchema.INSTANCE, and build a GigaTextOpenHelper. Once nothing depends on the interfaces, CardStore and AppDatabase can drop their implements clauses and overrides. MediaStorage can call collapseWhitespace directly, and normalize can go. DispatchLambda's release alias, which only calls invoke, goes as well. I could keep the interfaces and just retarget their implementations, but that keeps the layers I want to remove.

Equivalence is the risk, so I need to check some things before relying on them. Formats.formatDate and formatIsoLocalDateTime may format the timestamp differently, and toDisplay probably matches collapseWhitespace, but I still need to confirm both. Case 8 depends on that collapse. trimMargin strips everything up to each "|", and collapsing the newlines then joins the summary into one line. If the new formatter keeps line breaks, the output changes shape. For navigation, I need to check that AnywhereToLargeTextAction goes to the same destination and passes the card id under the argument name the edit screen reads. For the database, GigaTextOpenHelper must accept a CardStore, a Context and the migration array in that order. Reflection.getOrCreateKotlinClass will now resolve the app.database class, so that needs a quick check too.

These things stay the same: the database name, the empty migration list, the open-helper factory, the time-difference arithmetic in case 8, and the rule that a difference of exactly zero prints as "ago". I keep the local names such as storageModule and factory so the edit stays small. Other callers of Formats, EditCardDirections, the schema and storage interfaces, normalize and release still need a search. The MediaStorage setup task now uses app.ui.ActivityActionJob, and I need to confirm it does the same directory setup for "media".

Tests should pin the case 8 string for a fixed trial start, length and current time. That covers the date format and the single-line collapse. They should also check that case 11 builds an action carrying the given cardId, and that case 14 returns a driver for "gigatext.db" whose database exposes cardQueries. A test for the text path should check that MediaStorage still collapses whitespace when the keep-line-breaks preference is off.